The episode details feed misbehaves after failed requests. When loading earlier episodes comes back empty or fails, the feed stays stuck and won't try loading earlier episodes again. When a load-more request fails, the error event claims it was a refresh, so the page reacts as if a pull-to-refresh failed instead of a load-more. A failed request should leave the feed able to retry. Every error event should report the kind of request that actually failed, so the UI shows the right state.

In the load-before callback, an empty or null result shows a toast and posts an Error on _mLoadMoreEvent, then returns. It never clears loadBeforeing. That flag probably guards against overlapping load-before calls, so one failure likely blocks every later attempt. I'll reset loadBeforeing to false at the start of that failure branch, before switching to Main, so it is cleared whatever happens next. I still need to check the success path to confirm it clears the flag too.

The second request path takes an isRefresh value. Its three error branches all build RequestEvent.Error with isRefresh hard-coded to true: the empty-result case, the coded-error case using it.code and it.errorMsg, and the generic fallback. RequestEvent.Error carries isRefresh so observers can tell a failed refresh from a failed load-more. Passing the real isRefresh is the fix. The error codes and messages stay the same.

On success, the non-first-load branch calls loadMoreResult(it). I'll route it through refreshOrAppendResult(false, it) so appending goes through the same helper that probably also handles refresh. The first-load branch stays on refreshResult and clears firstLoad as before. I should check that refreshOrAppendResult with false really appends and posts a Success with isRefresh false, matching what loadMoreResult did.

Tests should cover three things. After a failed load-before, a second load-before call must actually start. A failed load-more must emit Error with isRefresh false. A failed refresh must still emit it with true.